Purchase-flow tests step from one activity to the next in several different ways. Some use a helper that returns the next activity, others pull the started intent and open it by hand, and results are fed back manually. The same step looks different in each test. I want one consistent way to follow a navigation, assert where it landed, and return a result, so the tests read alike and stay short.

Right now CustomisePlanTest moves from PurchaseSelectActivity to PersonalCustomActivity, and from there to UseDealActivity, through next(psa, Class) and next(pca, Class) from PurchaseSteps. Other tests do the same job differently. SubmitOrderTest takes the intent from waitForStarted and opens SelectCouponActivity itself, then passes the result back through shadowOf(custom).receiveResult. PurchaseSelectActivityTest compares the class name of the intent from waitForStarted(psa). On top of that, SubmitOrderTest builds PersonalCustomActivity from a hand-made HTTP call and Bundle instead of going through the select screen.

I am giving the shared steps a single helper, follow, which waits for the start, checks the target class and opens it. Next to it go returnResult for handing back a result and a class-checked overload of waitForStarted. Every caller moves over together: here, the two next calls in plan() and in the deal check. The helper has to keep the old behaviour, meaning the UseDealActivity webview URL and the PersonalCustomActivity state seen after follow must match what the tests saw before. A mismatched target class should fail the test clearly, not hand back the wrong activity.